Journal code across the service, reversal and test modules compares and assigns service status, result status, reverse status and reversal permission as bare integers like 0, 1, 2 and 4. The meaning of each number is only clear from comments, if at all. Every such site should use the named status values already defined on the status types, so the code reads clearly and cannot drift from those definitions.

In JournalHelper, when a database record lacks a status column, the code falls back to literals. It uses 0 for service_status, 4 for service_result_status and 0 for reverse_status. A comment explains that 4 differs from the other two defaults. ServiceJournal also writes 4 when no ServiceResult exists. ReverseItem checks results against 0, 3 and 4, and permission against 1, 0 and 2. JournalServiceProxy sets status 2 and 1, and ReverseTask tests status != 1. All of these mirror values that ServiceStatus, ServiceResultStatus, ReverseStatus and ReversePermission already name. I will use their int constants (UNKNOWN_VALUE, NO_NEED_REVERSE_VALUE, PROCESSING_VALUE and so on). Calling getValue() on the enum instances would also work. The int constants, though, fit the existing setters and comparisons more directly.

The risk is a wrong mapping. ServiceResultStatus.UNKNOWN_VALUE must equal 4, ServiceStatus.UNKNOWN_VALUE must equal 0, and ReverseStatus.NO_NEED_REVERSE_VALUE must equal 0. I still need to check those definitions, because behaviour must not change. The same care applies to ReverseItem's SUCCESS/FAIL_AFTER/UNKNOWN set. The imports have to be added where needed. The tests should switch to the named values too. They should keep asserting that a fresh record has reverse status NO_NEED_REVERSE and that a refused permission yields REVERSE_REFUSED.